The PMVVY report screen configures its action bar through a type and method with unclear names (`a_2`, `o()`), so nobody can tell what it does to the title bar. It should use the standard, readable support action bar API, with the title still hidden as on the other report screens.

In `onCreate`, `PmvvyReport` stores `getSupportActionBar()` in a variable typed `a_2` from an unclear `k` package, checks it with `Objects.requireNonNull`, and calls `o()`. Neither name says what happens. Other screens being moved at the same time pair the same names with readable calls: `o()` sits where `setDisplayShowTitleEnabled(false)` goes, `n(true)` where `setDisplayHomeAsUpEnabled(true)` goes, and `f()` where `hide()` goes. So `o()` here is probably meant to hide the title.

I'll type the variable as androidx `ActionBar` and call `setDisplayShowTitleEnabled(false)`. That matches how `AkshayReport` and `CancerCoverReport` now hide their titles. It also makes the screen depend only on the standard API instead of the unclear type. The null check stays, so a theme with no action bar still fails fast with a NullPointerException rather than later. Other files that import `k.a_2` still need a look before that type can go. A test should confirm the report screen opens under the app theme without crashing and shows no title in the action bar.